The video timeline fragment has three problems. It looks up and displays content errors under the photo category, so video-specific errors can be missed or shown wrongly. Its sync-retry counter goes up on every content check, including checks that find content and checks triggered by ordinary adapter updates. As a result, only the first five checks in the fragment's life can ever start a retry, and later empty spells get no recovery. Resuming can also leave an old timer running. The fragment should report video errors, allow fresh retries after content has been seen, and not leak timers across resume.

Right now the adapter observer's onChanged asks ContentErrors.getContentErrorCode for FileCategory.Photo and passes Photo to displayErrorScreen. That looks like it was copied from the photo timeline. In a video fragment it should be FileCategory.Video, or the error code and the error screen belong to the wrong category. The -20/-21 check that decides whether to show the error screen does not change. Only the category changes.

The retry counter is the larger issue. checkForContent ends with an unconditional retry.incrementAndGet(), and nothing ever resets it. onChanged calls checkForContent on every adapter change, so normal data updates use up the retryTotal budget of five. Once that budget is gone, a later empty timeline never gets a sync retry. I'd rather tie the counter to the local error flag: increment it while the check finds no content and set it back to zero when content is found. Each empty spell then gets its own budget. I considered resetting it in onResume instead, but that would still let adapter churn drain the budget within one session. Resetting on success matches what the counter is meant to do. I'm also updating the field's doc comment and the comment in onChanged so they describe the new behaviour. A test should check that alternating empty and non-empty checks never exhausts the budget, that five consecutive empty checks still stop the retries, and that the error lookup uses the Video category.

onResume always creates a new Timer. The comment there assumes onPause has already cancelled and nulled the old one. If onResume runs without a matching onPause, or the timer is created somewhere else, the old timer's thread keeps running. I'll cancel any existing mCheckContentTimer before replacing it. That is cheap, and it does nothing when the timer is already null.